The constructors of ComposeContentLambda take parameters named `i2` and `n`, which say nothing about what they hold. A reader has to trace the field assignments to learn which argument is the index and which is the kind. The parameters should carry meaningful names so each constructor is readable on its own.

The two constructors store their arguments into the `index`, `kind` and `action` fields. The first always sets `kind` to 0 and copies `i2` into `index`. The second copies `n` into `kind` and `i2` into `index`, and stores `composeFunction` as the action. The doc comments already describe the behaviour in terms of kind, so the opaque parameter names are the only thing making the code harder to follow. The same cleanup is probably being applied to similar classes nearby.

I'm naming the parameters after the fields they fill, `index` and `kind`, and qualifying the assignments with `this`. I'm not adding new fields or comments, because the existing ones are enough. Behaviour must not change. Field values, the order of assignments and the argument order all stay as they are, so existing callers compile and behave identically. A test only needs to confirm that both constructors still produce the same kind, index and action as before.